The shared recycler base adapter now takes two type parameters, and its binding hooks and item lookup have new signatures. Because of that, the top-up amount adapter no longer compiles. I need it moved onto the new base class without any change in behaviour. Rows should still show the amount with the money unit appended. A selection-only refresh should still just update the highlighted state. Picking an amount should still report the chosen value to the caller.

Right now TopUpAmountAdapter extends the single-parameter BaseItemAdapter<Int>. It overrides two bindViewHolder overloads, and the payload one takes a MutableList<Any?>. In setChecked it fetches the value with itemAt(position). The base class has changed under it. Its type parameters are now the item type and the view holder type. Full binds go through bindItem, and partial binds go through bindWithPayloads with a MutableList<Any>. An item is read with getItem, which returns a nullable value. The other adapters moving to the same base, such as PayTypeAdapter and MultiTypeItemDelegate, use the same names. So I only need to follow that shape here and do not need to design anything new.

The changes are mechanical. I declare ItemViewHolder as the second type argument. I rename both overrides and the super call. I narrow the payload list to non-null elements so the signature matches. The check for payload 1 stays as it is: when the first payload is 1, only isSelected is refreshed before delegating. getItem can now return null, so I return out of setChecked early instead of forcing a non-null value. By that point selectedPosition has already been assigned and notifyItemChanged has already been called, so a missing item skips only the callback. I also mark onAmountSelected and selectedPosition as @JvmField so they are exposed as plain fields. I still need to check for any Java callers that use the generated getters or setters, because those would break.

A test should pin down four things. A full bind shows the amount with the unit and no space. A bind with payload 1 toggles only the selected state. A tap on an unselected row updates selectedPosition and passes the correct amount to onAmountSelected. A tap on an index the adapter has no item for calls back nothing.